Across the "create content" screens for the monitors (IP monitor, Grafana, MySQL connect, IPMI sensor list and others), activity request codes and result codes are written as bare numbers: 116 for picking a robot skill, plus 104, 111, and results 1 and 0. Readers have to work out what each number means, and the screens can drift apart. They should use shared, self-describing names, with behaviour left unchanged.

In this screen the skill picker is launched with startActivityForResult(infoPage, 116), and onActivityResult matches the same literal in `case 116`, copying robot_id and the skill details back when present. The javadoc on onSaveEvent_RPA also mentions "request 116". Several sibling screens repeat the same literal. Some also use 104 for database selection, 111 for sensor items, setResult(1) for "added" and setResult(0) for cancel. Nothing ties these values together except comments.

I'll refer to a named constant, REQUEST_SELECT_SKILL_DETAIL, in the launch call, in the switch case and in the comments. It must keep the value 116 so the round trip still matches. Because it appears as a case label, it has to be a compile-time constant (static final int). It probably belongs on the shared base _createEventMenu so every subclass sees the same value. I'll confirm it isn't shadowed or given a different value anywhere. Local per-file constants would just spread the duplication around. The same sweep covers the other codes in sibling screens, but this file only needs the skill-detail rename. A test should check that picking a skill still fills in RobotId and SkillId, and that they stay "" when no robot_id comes back.